The text colour listener for CollageEditorActivity3 no longer builds. It imports the ColorChangeListener interface from a package that is now gone. It overrides hook names the interface no longer declares, and it colours a text field the activity no longer exposes. It needs to compile again and keep recolouring the text live as the picker moves.

Today TextColorListener4 imports ColorChangeListener from colorpanel and overrides onCancel and onReset. In onColorChanged it sets the colour on owner.textPreview. The sibling listeners are being moved to one contract: they import ColorChangeListener from color and implement onStart and onStop, which do nothing. The field they colour is customEditText, as in TextColorListener2. So this class breaks on three points: the import, the hook names and the target field. It should use the same package and method names as the others rather than keep its own. It probably needs a check that CollageEditorActivity3 really has a customEditText field with setTextColor.

The behaviour stays the same. The start and stop hooks are empty, so the last colour applied stays when the picker opens or closes, and each change goes straight to the field. I reword the javadoc on the hooks so it speaks of opening and closing instead of cancel and reset. A test should check two things. First, successive onColorChanged calls leave customEditText with the most recent colour. Second, calling onStart and onStop afterwards leaves that colour untouched.